After picking pictures a second time in the exam booking result popup, the grid keeps the earlier pictures as well as the new ones, and their paths are still sent with the result. A new pick should replace the earlier pictures, both in the grid and in what is submitted.

Right now `analyticalSelectResults` rejects a pick larger than `maxSelectNum` and leaves the grid as it is. Otherwise it fills in missing sizes and uploads each item, and `feedbackImgArr` probably collects the uploaded paths without ever being reset. On the UI thread it calls `notifyItemRangeRemoved(0, oldSize)` but never empties `mAdapter.getData()`. It then calls `addAll(result)`, so the adapter's data keeps the old entries while the adapter is told they were removed. The grid and the submitted list both grow with every pick.

I'll clear `feedbackImgArr` once the size check passes and before the upload loop. I'll also clear the adapter data before `addAll`, so the data agrees with the remove and insert notifications. Clearing after the early return keeps an oversized pick from wiping out a valid earlier selection. The test should pick twice and then check the adapter's item count, which is probably one picture plus the add cell. It should also check that the submitted `photoResultUrl` holds one path, not two.